Old messages are held in a separate class, FeedoldMessageProperties, but the activity and both adapters also deal with FeedMessageProperties for current messages. This split means old entries must be cast to one type while other code produces another, and a mismatch throws at runtime in the old-message holder. Old and current messages should share one message type so they can move between lists without failing.

Today OldMessageAdapter keeps its current entry as FeedoldMessageProperties oldfp and casts each oldmsglist.get(position) to that type in the old holder. The comment there admits that the cast throws if an element is anything else, and the error then only shows up as a toast. The removal loop also reads the incoming list as ArrayList<FeedoldMessageProperties>. Third declares oldfinalarraylist with the old type, and MessageAdapter declares its own oldfp the same way. So wherever a FeedMessageProperties ends up in the old list, the cast fails. I would rather drop the second type than add conversion code between two near-identical classes. With one type, moving a message from current to old is plain list work.

I retype oldfp, the cast and the loop in OldMessageAdapter, and I retype oldfinalarraylist in Third and oldfp in MessageAdapter. Any code that fills the old list, and any use of fields that exist only on FeedoldMessageProperties, still needs a look. oldmsglist.remove(message) relies on equals, so I need to check how FeedMessageProperties defines equality. A test should bind an old-list position holding a FeedMessageProperties with no error toast, and should remove a list of such messages from oldmsglist.